When UPDATE re-tables option blocks, a block whose teacher is already busy in the period where the block would start gets lost: its cells are cleared, but the lesson is not then tried in a later slot. Such blocks should still be placed in the next free slot.

In the placement loop of AllLessons, a lesson is written into tcells and then checked for clashes. When a clash turns up, for example Brown already teaching History in Monday period 1, the triple, double and single branches undo the placement with removeLesson on each cell used (k, k+1, k+2 for triples). However, tabled is left as it was, probably still true from the tentative placement. So the search treats the lesson as placed and stops, and the block vanishes from the timetable. The fix is to set tabled back to false straight after each undo, in all three branches. For the single-lesson case this has to come before the break that follows the removal. A simpler route is to check the teacher before writing anything, but that would mean reworking the slot tests that already exist.

A test should put a busy teacher at the first slot of a single-lesson and of a triple option block. It should then assert that UPDATE moves the French singles to "0,1 2,0 " and the Music triple to "1,0 1,1 1,2 ", with neither block dropped.